Several device-info helpers carry unclear numeric suffixes (for example the package-info, SIM-operator and MEID helpers end in 2 or 3), which makes call sites hard to read and search. The helpers should have plain names everywhere, with no change to what gets stored.

This collector stores the package version under "appv" and "appc", and, inside the consent branch, stores "oper" using `getSimOperator2(oapp)`. It gets the package info from `getPackageInfo2(App.getApp())`. The suffixed names appear to be there only to keep helpers in different modules apart. They make readers wonder whether the 2 and 3 versions behave differently. As I understand it, they mostly don't: each except `meid3`, which reads the MEID with no consent check, still checks privacy consent or reads `packageManager.getPackageInfo` the same way. I'm renaming the definitions in place rather than adding unsuffixed aliases, so no duplicate entry points remain.

In this file only the two call sites change. I still need to check that the unsuffixed `getPackageInfo` and `getSimOperator` here resolve to helpers that take the context as an argument. A file that imports same-named `Context` extensions from two modules, such as `meid` or `getSimOperator`, could become ambiguous. A `Context.packageInfo` property also compiles to a JVM `getPackageInfo(Context)`, which could clash with a top-level function of that name in the same file. Behaviour should not change, so a test should confirm that "appv", "appc" and "oper" hold the same values and types as before, and that "oper" is still only saved with consent.